The ineligibility-submission check in LICNominationFormTest is flaky. It waits for the row's UpdatedSt to become "IE" and then reads the other IE fields, but the server may not have written them yet. The test should only inspect the stored nomination once the submission has fully finished.

Right now the test calls waitUntil until row("lic_nominations", "2021", "T13010010001") shows UpdatedSt "IE". It then reads IE_ReasonCode, IE_Remarks and IE_AadharId at once, and only after that waits for the success toast. If the server writes the row's fields one at a time, UpdatedSt can already be "IE" while the reason, remarks or Aadhaar are still unset. That is a race. The dependable sign that everything is stored is the app handling the reply, which is when "Ineligibility Details Submitted Successfully" is shown.

So I wait for that toast first, then read the row once and assert "IE 7 Migrated to town 234567890107" with UpdatedSt folded into the same string, so all four fields are checked together. The assertNull on the next started activity stays as it is. The claim and PPB-wise nomination tests have the same pattern and should switch to waiting on their own success toasts. The shared waitUntil limit also rises from 20 s to 60 s, because of slow master chains on a loaded machine.